When a routed fragment returns a result to the online file viewer, the result is dropped. Its bundle never reaches the shared result handling, so whatever the user picked or confirmed in that flow has no effect. Fragment results should be processed just like activity results.

Right now onFragmentResult reads the request code from the bundle under ROUTE_REQUEST_CODE. It then calls handleActivityResult with RESULT_OK and a null Intent. The existing comment admits the handler returns early at its data check when data is null, so every fragment-routed result is ignored. The fix is to wrap the incoming bundle in a fresh Intent with putExtras and pass that in. The handler then reads the same extras it would get from an activity result. I prefer this to adding a separate bundle-based handling path, because one path keeps the code simple. The request code key also rides along in the extras, which is probably harmless, but I still need to check that no branch in handleActivityResult reacts to it.

A test should send a bundle holding a request code and a known extra through onFragmentResult. It should confirm the handler gets a non-null Intent with that extra and no longer exits at the data check.